When a user publishes a post with images and one image upload fails, the app keeps retrying that same image with no end. On a bad network or a server error, the "正在上传" dialog stays up forever and the user is stuck. A failed post request also closes the dialog without any message, so the user cannot tell it failed. The upload request also keeps running after the screen is gone. A failed image upload should stop, close the dialog, and tell the user. A failed post should show a short failure message. Uploads should not outlive the screen.

At present `updataImg` uploads the image at `uploadPosition`. The position only moves forward when a response is ok and carries data. If the data is empty, if the response is not ok, or if `onError` fires, the method calls `updataImg()` again on the same image. There is no retry limit and no backoff. A lasting failure, such as no network or a server rejecting the file, loops without end. The dialog opened in the publish handler never closes, and on a not-ok response or empty data the user sees the same toast over and over. `createBBSFailed` closes the dialog and prints the stack trace, but it shows nothing to the user.

I could add a bounded retry counter. The simpler and more honest fix is to stop at the first failure, close the dialog, and show a toast. For a not-ok response the toast uses `baseResponse.msg`. For empty data and for `onError` it says "上传失败". The user can press publish again. The existing comment in the handler says the position is reset there, so a second press starts from the first image. I still need to check that `photoIds` is cleared in the same place too, or a retry may send duplicate ids. In `createBBSFailed` I add the toast "发表失败". I also update the comments that describe when the dialog closes and what a failure does.

The upload chain has no lifecycle binding. I add `RxUtils.bindToLifecycle(getLifecycleProvider())` ahead of the scheduler transform so the request is disposed with the view. That binding probably ends the stream without calling `onError`, so no toast or dialog call should fire after the view is gone. That needs a check.

Tests should pin down these points. For each of the three failure paths, the upload runs only once, the dialog closes, and the matching toast appears. A full success still reaches `createBBS`. A post failure shows "发表失败".